The app sends nothing to our analytics service: email validation outcomes (validated, bounced, still pending) cannot be seen there. We want analytics running from app startup so these states, and other product events, can be reported and analysed alongside the existing tracking.

Today, EasyApp's onCreate starts only NewRelik and AdjustTracking before it configures the image loader. EMailFragment reads the "validated" and "bounced" flags from the email status and inflates the matching view, but the result never leaves the device. I am adding an Analytics singleton in com.gallavia.tracking. It gets an application_onCreate hook called right after AdjustTracking. That way it is ready before any fragment reports through updateEmailState with a MailState value: EST_VALIDE, BOUNCE or EN_ATTENTE.

I go through Analytics.get() rather than copying the static-method style of the other trackers. The reason is that the instance keeps its own state and the fragments call it directly. Any call made before application_onCreate runs probably needs to be ignored or queued instead of crashing. A test should check that each branch of the email status reports exactly one state before the view is inflated.